The address autocomplete composables are exposed only as single-letter functions a, b and c. Each has a doc comment saying what it is, but call sites cannot tell the screen, the search field and the view model host apart. They need descriptive names so that callers and readers can use them without looking up the comments.

Right now AddressAutocompleteComposables has three @JvmStatic functions named b, c and a. Each one hands off to ComposableGroups.show with a group key string: "mj0.b", "mj0.c" and "mj0.a". The doc comments already say what each is: the autocomplete screen, its search field, and its view model host. So I'll give each function a name that matches its comment: autocompleteScreen, searchField and viewModelHost. I'm keeping the parameter lists and bodies exactly as they are. The same kind of renaming is happening in PaneComposables and DialogButtonComposables.

The key strings have to stay as they are. They are probably how ComposableGroups identifies each group, so changing "mj0.b" and the others could break lookups elsewhere. I'm not adding aliases under the old names. The rename is meant to be a clean break, so every caller of mj0's a, b and c needs updating. I'll search the project for those callers, including any Java callers that depend on @JvmStatic. A test should check that each renamed function still passes its original key and its argument to ComposableGroups.show: args for the screen, appearance for the search field, and key for the host.